Deleting assets from the asset detail pager removes the wrong asset after the first delete. In landscape, the fragment never tracks which asset is on screen as the user pages, so a delete acts on whatever asset was current before. In any orientation, after a delete the asset that slides into the same slot is not taken as the current one, so a second delete aims at the asset already removed. Each delete should remove exactly the asset the user is looking at, in both orientations.

Right now `setAssetPage` wraps everything after the `pagerPosition` assignment in the non-landscape check: the previous/next arrows, picking `asset` from `albumAssetList`, and the set-cover button's visibility and enabled state. In landscape, `asset` therefore keeps whatever value it had when the orientation changed. The cover button also shows stale state. The delete handler, `onApiResponseAssetDelete`, removes `asset` from the list and notifies the adapter. The delete request itself probably works from the same field, which still needs a check. The other gap is that when the removed page's neighbour takes over its position, the pager's current item does not change, so no page-change callback fires and `asset` keeps pointing at the removed item.

Only the arrows have a reason to stay frozen in landscape, so I narrow the orientation guard to the two `setVisibility` calls on `previousBtn` and `nextBtn`. The asset selection and the set-cover logic move out and run every time. After `notifyDataSetChanged` in the delete handler, I call `setAssetPage(pager.getCurrentItem())` myself rather than relying on a listener that will not fire. I could have touched only the delete path, but that would leave paging in landscape still tracking the wrong asset. Moving the logic is the smaller and more honest fix.

For edge cases: when the last asset is deleted, the list is empty. `setAssetPage` already skips `get()` on an empty list, and the handler dismisses afterwards, so the extra call is harmless. When the deleted item was last in the list, I still need to confirm that `getCurrentItem()` has already been clamped by the time I read it, so the index is valid. The test should run in landscape (the `land` qualifier), upload several assets, delete repeatedly, and assert each time that the asset shown is the one that disappears from the album.